Every screen and helper that opens the shared "settings" preferences file passes the bare number 0 as the mode. Readers have to know, or rely on a comment, that 0 means private mode. The calls should state the mode explicitly and read the same way everywhere. Behaviour must stay exactly as it is today.

Right now P_MiPerfil opens the "settings" preferences in three places with a literal 0: in onCreate, in the handler that reads "arrayOfVideos", and in the password dialog's OK handler that writes "password". The same literal shows up across the other screens and in the LoginUsuario task and RankingAdapter. R_Ranking even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number is not self-explanatory. The value of MODE_PRIVATE is 0, so swapping in the named constant changes no behaviour. All callers keep using the same file, with the same keys and the same read and write paths.

Inside activities like P_MiPerfil, which extend Tabs and so are probably a Context, I can use MODE_PRIVATE unqualified. In classes that only hold a Context, such as the AsyncTask and the adapter, I need Context.MODE_PRIVATE. The R_Ranking comment should drop its note about mode 0 but keep the part about null values. No test is needed beyond checking that it compiles and that login and profile still read the stored "user" and "password".